The screen layouts, including the poll info screen, are built on a base class and a brick-slot wrapper whose names are single letters: `com.yandex.dsl.views.a` and `com.yandex.bricks.g`. The root-building override is `a(...)`, and the slot's view is reached through a bare field `.a`. Readers can't tell what these are for without opening each one. The layout base class, the slot wrapper, the root-building method and the slot-view accessor should get descriptive names. The change must be applied across every layout that uses them, and behaviour must not change.

Today `PollInfoBrickView` extends `com.yandex.dsl.views.a` and keeps a `com.yandex.bricks.g` built around a `BrickSlotView` in its constructor. It overrides `a(ViewContext)` to build a vertical `LinearLayoutBuilder` and includes the slot's view, which it reads from the field `brickSlot.a`. Nothing is broken. The cost is that every reader has to work out that `a` is "the layout UI base", `g` is "the wrapper holding a brick slot view", and `a(...)` is "create the root view". The same pattern appears in `SharingLayoutView`, `CallConfirmLayout`, `CreatePollLayout`, `ParticipantsView` and probably more.

I'll rename the base to `LayoutUi`, the wrapper to `BrickSlotWrapper` and the override to `createRoot`. The slot view gets read through `getView()` instead of the raw field. I'm choosing an accessor over just renaming the field to something like `view`, because it reads clearly at call sites and leaves the wrapper free to change how it stores the view. This is purely mechanical. The cast to `BrickSlotView`, the fallback to -1 by -1 layout params when none exist, the orientation of 1, and creating the slot once in the constructor so it is reused on every `createRoot` call all remain as they are.

Other parts of the project need updating too. The base and wrapper class definitions need the new names, and every subclass and caller has to move together or the build breaks. Any `@Override // com.yandex.dsl.views.a` comments should follow. Stale comments that still mention `a()` may need a look. A test should confirm that `createRoot` returns a layout containing the exact view the wrapper holds, and that the slot still defaults to match-parent params.